The interaction callbacks for the type 1 catalogue recommendation snippet are inconsistent. The viewed callback accepts a missing snippet, but the stepper increment, decrement, increment-failed, button click and max-count-reached callbacks demand a non-null one. The view holder cannot always supply bound data, so every callback should tolerate an absent snippet the way the viewed callback already does.

In CatalogueRecommendationInteraction, onCRType1Viewed already takes a nullable ZCatalogueRecommendationSnippetType1. The other data-carrying callbacks take a non-null one: the three stepper callbacks, onCRType1ButtonClicked and onCRType1MaxCountReached. The view holder probably keeps its bound data as a nullable field, so passing it to these callbacks forces a null check or a force-unwrap at each call site. If it is not yet bound when a click or stepper event fires, the event is either dropped quietly or the app crashes. I want all of these callbacks to take ZCatalogueRecommendationSnippetType1? so the view holder can forward whatever it holds. Each implementer then decides what a missing snippet means.

onCRType1IsMaxItemsCountReached already returns Boolean?, and I keep that as it is. Widening the parameter types breaks every implementer of this interface, because Kotlin overrides must match exactly. Each one needs its signature updated and a decision about null handling, and I still need to find where the interface is implemented. The call sites in the view holder should also lose any now-pointless !! or null guards. A test should check that each callback is still invoked with the bound snippet, and that implementers handle a null argument without crashing.